The payoff report mishandles loans that are already paid off. A zero balance still counts one month of payments, and the report loop stops only once the balance goes negative. It should count months only while something is still owed. The activity also calls super.onCreate twice, and that needs fixing.

In this ReportActivity, onCreate calls super.onCreate(savedInstanceState) twice in a row before setContentView. The second call re-runs the framework's creation work, so I drop it and keep the one that follows setting the fullscreen flags. Other activities probably have the same duplicate and need the same cleanup.

The month-counting loop runs while balance >= 0. That means a balance of exactly zero still goes through one pass and adds a month. It also means the loop only ends after the balance has gone negative, so the last month overshoots. Changing the condition to balance > 0 fixes the zero case: nothing owed means no months. The overshoot on the final month stays, because the count still rounds up.

The existing comment warns that a payment no larger than the interest never ends the loop. LoanPayOffCalculate is said to refuse such payments, but I still need to check that it really does, since this loop has no guard of its own.

A test should check three things. A zero starting balance gives zero months. A small positive balance gives exactly one month. A normal loan gives the same count as before unless a payment lands the balance on exactly zero, in which case it now stops one month sooner.